The metrics-gathering path in CreateUserTask's apply() is very hard to follow. It refers to the event store, the dropped-event reasons, the metrics builder and its fields, the clock and the storage config only through short opaque names such as u_2, p5.c_2.a_2, builder.b and eventStore.A.a(). Nobody can tell at a glance what a field holds or what a call does. We want this code, and the other classes that implement the same store callback, to refer to these types and members by their meaningful library names. Behaviour must stay exactly the same.

Today apply() casts its three reused fields to an event store, a map and a metrics builder. It walks a cursor of dropped-event rows. Each row has a key in column 0, a reason code in column 1 and a count in column 2. Codes 0 through 6 map to a reason. Any other code is logged with "%d is not valid. No matched LogEventDropped-Reason found. Treated it as REASON_UNKNOWN" and treated as REASON_UNKNOWN. The rows are grouped per key. Each key's list becomes one source-metrics entry, wrapped unmodifiable and added to the builder's list.

The method then reads the current time and opens a transaction. It runs the last_metrics_upload_ms query through the store's cursor helper and marks the transaction successful only if that query returns; endTransaction sits in finally. It computes the bytes in use as page_size times page_count, pairs that with the default storage limit, fills in the app namespace, and builds the result. All of this is written against names like u_2.O, eventStore.n(), t5.e_2.a.b and builder.c, so a reader has to hold a private mapping in their head.

The cause is simply naming. The types really are the transport runtime's SQLiteEventStore, ClientMetrics and its Builder, LogEventDropped and its Reason, LogSourceMetrics, TimeWindow, StorageMetrics, GlobalMetrics, EventStoreConfig, Encoding and Logging. So I want to reference them directly. That means u_2.a_2 becomes SQLiteEventStore.Function, and the members become PROTOBUF_ENCODING, wallClock.getTime(), getDb(), tryWithCursor, packageName.get() and EventStoreConfig.DEFAULT.maxStorageSizeInBytes. The builder fields become window_, log_source_metrics_, global_metrics_ and app_namespace_. I could instead add a thin wrapper or comments that explain the short names, but that leaves two vocabularies in play. Renaming in place keeps the logic untouched and makes the comments line up with the code.

This only works if the whole project agrees on the interface. NetworkCallback, MultiTask and DataTask also implement the store callback, so they need the same switch at the same time, or the interface type will not match across classes. I also need to check that the real member names on the store and the builder are exactly the ones I use. In particular, the builder fields must be assignable in place the way builder.a, builder.c and builder.d were. A few references I am probably leaving as they are for now: t5.k_2, which handles the time-window row, and LogSourceMetrics.c, whose meaning is unclear. I should make sure they still resolve against the renamed types.

As for edge cases, the rename must keep every branch as it is. Codes outside 0 to 6, including negative ones, must still log and fall back to REASON_UNKNOWN. Keys seen for the first time must still get a fresh list. endTransaction must still run when the query throws. The result must still wrap the source-metrics list unmodifiable. The stray new ArrayList() in the loop and the unused encoding local do nothing. I am keeping them so the change stays purely about names.

A test should pin down behaviour rather than names. Feed a fake cursor with mixed codes, including an invalid one, and repeated keys. Then check that the per-key lists hold the expected reasons and counts in order, and that the invalid code ends up as REASON_UNKNOWN. Check that the storage metrics equal page_size times page_count against the default limit. Check that the window and namespace come from the store. Finally, make the time-window query throw and check that the transaction is still ended.